The canvas figure manager has several small faults. When the canvas is torn down, listeners stay attached to label elements and to the container class's own extends reference, which probably leaks memory and delivers change events to a disposed manager. Hit-testing at a point sometimes returns the wrong model element instead of the one whose figure was actually hit. Reordering figures also leaves shadows and attractors stacked wrongly relative to their owners. I want clean disposal, correct hit results, and a z-order where shadows sit below their owner and attractors sit above it.

In the dispose path, the manager disposes the figures that are Disposable, clears figuresByElement, and removes itself from the container element and the superclasses returned by ContainerLookup. It never detaches from Label elements, though it probably registers on them, and it never detaches from the extends reference of an ActiveObjectClass container. So I will walk figuresByElement.keySet() before the clear and call removePropertyChangeListener on each Label. I will also take the ClassReference from getExtendsReference(), check it for null, and remove the listener from it. The order matters: the map has to be read before it is cleared. I should also check that the add side really registers on labels and on the own extends reference, so that these removals match actual registrations.

In the hit-test loop, the code tests selectability with getModelElementOfFigure(figure) but then returns the outer element variable. That variable may not be the element whose figure passed the test. Returning getModelElementOfFigure(figure) makes the result the same element that was checked. A test should put a figure over another element's area and assert that the element owning the hit figure is returned.

reorderFigure re-adds each figure to the figure layer, and later adds draw on top. Right now it handles container children and labels but not shadows or attractors. Shadows have to go first so they draw beneath their owner, so I recurse into IShadowable.getShadows() before the owner's figure is added. Attractors belong above the owner, so I recurse into IAttractable.getAttractors() after it. Recursing through reorderFigure, rather than adding the figures directly, keeps any labels on those elements ordered too. Tests should check the layer order after reordering a shadowed, attractable element.